List screens built on LoadListFragment declare createRequest(int page) with a RequestBuilder from the old HTTP layer. Subclasses return a mix of types: Call, Request, ApiCall, and others whose names are unclear. The networking code is moving to RxJava Observables, so the list base class should expect an Observable and all list screens should share one request type.

Right now LoadListFragment's abstract createRequest(int page) returns an http.RequestBuilder. The subclasses already disagree on this. GroupMemberListFragment and GroupCheckMemberFragment return request.Call, GroupSetManagerActivity's inner list uses network.Request, and others use types whose names are unclear. Meanwhile NewBaseActivity's requestData overloads are switching from RequestBuilder<String> to Observable<String>. If the contract in this base class is left alone, every override breaks. I'll change the import to rx.Observable and make createRequest return a raw Observable. That matches what the API managers such as GroupApi will probably hand back.

Every LoadListFragment subclass then needs its override retyped. I also need to check that the API methods they call now return Observable. GroupSetManagerActivity's null-request path, which builds an empty HttpResponse locally, should keep working with an Observable. A compile of all list screens is the main check, along with one run showing that paging and an empty search still load correctly.